The SSID comparator in the Wi-Fi settings view model uses opaque parameter names (p0, p1) and derived locals (p0Ssid, p1Ssid). These make the comparison harder to read and review. The names should say which config is which, with sorting behavior left exactly as it is.

Today SsidComparator.compare takes two WiFiConfig values named p0 and p1. It reads basicInfo.ssid from each, treating a null SSID as an empty string so those entries sort first, and returns compareValues on the two strings. The logic is fine; only the naming is unclear. The p0/p1 names carry no meaning, and the Ssid locals built from them inherit the same problem. I'll rename the parameters to first and second and the locals to firstSsid and secondSsid.

Renaming parameters of an overridden method is legal in Kotlin. It only matters to callers that use named arguments, and such callers of a Comparator's compare are unlikely, though a quick search is worthwhile. The null-coalescing, the comment and the compareValues call stay as they are, so ordering is unchanged. No other code needs updating. An existing test on null and mixed SSID ordering, if there is one, should keep passing untouched.